When the is0 customizer is disengaged, the Collaboration menu stays in the menu bar, or gets added again, rather than being taken away. Switching customizers then leaves a stale Collaboration menu behind, and it may pile up. Disengaging should take the Collaboration menu out of the menu bar.

In disEngage, is0_Customizer removes the Edit menu through menuBar.removeMenu("Edit", m_sl_menu_Edit). It then calls menuBar.addMenu("Collaboration", 'C', m_sl_menu_Remote) under a comment that also says "add". This looks like a copy from the engage path that was never flipped, so teardown puts the menu back in place of removing it. The fix is to call menuBar.removeMenu("Collaboration", m_sl_menu_Remote), which mirrors the Edit removal just above it. The removal of the mouse and motion listeners that follows stays as it is.

I should check that the engage side really adds Collaboration with m_sl_menu_Remote, so that add and remove stay paired. I also want to see how CustomizableIWMenuBar.removeMenu behaves when the menu is missing, in case disEngage runs without a matching engage. A test should engage and then disengage, and confirm that the Collaboration menu is gone. Repeated engage and disengage cycles should not leave duplicate Collaboration menus.